Turning the device while an exercise from a course is open should not change what the learner sees. After the exercise screen is re-created it should take up the same exercise again and show the same calculation name. Losing or swapping the exercise mid-practice is confusing.

When the exercise screen (ExcerciseController) is re-created, as on a rotation, it probably rebuilds its state from scratch. If that path picks or generates an exercise anew instead of restoring the current one, calculationNameLabel can end up showing something different. I still need to check how the screen chooses its exercise on creation, and whether the starting intent or saved instance state is enough to restore it.

Whatever the fix in the screen itself, I want a regression test in CoursesTest that pins this down. It opens the "b_add" course through openCourse and taps course.button twice, as the other course tests do, to reach the exercise. It then builds the started activity from shadowOf(course).getNextStartedActivity() with an ActivityController, which needs a new import, and reads the label text. Finally it calls recreate() and asserts the label text is unchanged. Comparing the visible name checks what the learner actually sees rather than internal fields.